Tenebrae's wither skulls fly straight past a mob standing just in front of the player. The first stretch of each skull's flight is never checked for hits, and when a skull does hit, it explodes short of the target rather than where it struck. Both the left-click and right-click skulls should hit whatever is directly ahead and blow up at the point of impact. Two morph-state problems also need fixing. After logging in with no active morph, the client can still show a morph carried over from another world or server. And in single player the shared morph flag is written by two threads at once.

Both skull classes replace the parent tick. Each tick, the skull first moves itself by its full velocity with m_6034_. Only after that does it take startPos from m_20182_ and trace a path for blocks and entities. Because the position has already moved, the trace starts from where the skull now is. The segment it just crossed is never tested. On the first tick that segment begins at the spawn point, so a zombie a few blocks ahead is probably jumped over entirely. Even a later hit is handled with the skull still at its post-move position, not at the contact point, so the explosion lands off the target.

The fix is to reorder the tick. The trace runs first, from the current position along this tick's velocity. If it finds anything other than MISS, I place the skull at the hit location, hitResult.m_82450_(), then call m_6532_ and return. Only if nothing is hit does the skull move by its velocity, and then the existing distance-to-owner discard test runs.

I could instead keep the move first and trace backwards from the old position. Tracing ahead before the move is simpler, and it matches how the comment already says the hit is handled before the range check. Snapping the skull to the hit point is what makes the explosion happen at the zombie rather than short of it. The same reordering must go into both CustomBigWitherSkull and the second skull class, since they share the flaw. I'll update the doc comment to say the path is checked before the move. The endPos calculation sits between the lines I'm touching; I'm assuming it is start plus velocity, but I should confirm it still reads correctly once startPos is the pre-move position.

For morph state, the login handler's else branch clears witherMorphEndTime and both cooldown maps when there is no unexpired saved morph, but it tells the client nothing. A client that kept isMorphed from an earlier world or server would keep rendering the morph. I'll send SyncMorphStatePacket(playerId, false) through PACKET_HANDLER to the ServerPlayer in that branch, matching how the restore path already sends true. In single player the integrated server and the client share the same static isMorphed map. The packet handler on the client and the server logic can therefore write it from different threads, so I'll switch that one map to ConcurrentHashMap. The other maps are probably server-only and can stay HashMap. Endivora and Morbosphaera have the same threading issue and get the matching map change alongside this one, and Morbosphaera also gets the login sync.

There are edge cases to keep in mind. A skull that hits on its very first tick must still be gone and must not also run the discard test, which the early return guarantees. A skull with no owner still skips the range removal, as before. The false sync is only sent when the player is a ServerPlayer, so the client side of the handler is untouched.

A test should spawn a zombie three blocks ahead, fire with left-click, and advance one tick. It should check three things: no skull remains, the zombie is dead, and the logged explosion position sits at the zombie rather than short of it. It should then repeat the shot with right-click to cover the other skull class. A login test with no saved morph could also check that a false state is pushed to the client.